The host and lifecycle-delegate types now live in one shared lifecycle package, and `ScreenPresenter` lives in the core view package. Every billing, ad, home and overlay class has to build against those locations instead of its own older copies.

The unified lifecycle observer contract calls its binding method `onBind`. Screen and presenter listeners also gain a `start` entry point, and presenters gain an item-bound callback. This billing service and its listeners must satisfy all of that without behaving differently when a host is attached or billing is unavailable.

Today this service takes `HostActivity` and `LifecycleDelegates` from the `app.common.android.arch.data` packages and `ScreenPresenter` from `app.common.billing`. Those are now found under `app.lifecycle.owner`, `app.lifecycle.observer` and `app.core.view`. The other implementers, such as `FailOnceBillingService`, `GoogleBillingr`, `HomeViewModel` and `DelegatingAd`, are moving the same way, so mixing old and new types would break the build. The shared observer interface also expects `onBind(HostActivity)`. The service already has `attachHost` doing the real work of handing the activity to `billingClient`. I'd rather have `onBind` simply call `attachHost` than rename or duplicate it: existing callers keep working and there stays one body to maintain. This matches what the sibling classes do.

The page-screen listener and the named listener class with the `liveData` field now need `start()`. The natural default, and the one `AnalyticsSkuPurchaser` uses, is to route `start` into the existing unavailability handler. Here that means `start` posts `Lce.failed(UNAVAILABLE_ERROR)` exactly as `onUnavailable` does, and the two paths cannot drift apart.

One edge case needs a look. In the named listener class, `start` writes to `liveData`, which is a public field assigned from outside. If anything calls `start` before that field is set, it would fail just as an early `onUnavailable` would today. The anonymous `DefaultPresenter` passed to `billingClient.bindItems` now has to provide `start` and `onItemBound(ItemInfo, ScreenPresenter)`. Rather than invent behaviour, I'll forward both to the shared `PresenterDefaults` helpers, so this presenter acts like any other default presenter. Its `onItemClicked` logic stays as it is.

Tests should pin down four things:
- `onBind` hands the very same host to `billingClient.attachHost`.
- Calling `start` on either listener posts the same failed `Lce` carrying `UNAVAILABLE_ERROR` that `onUnavailable` posts.
- The presenter's `start` and `onItemBound` reach the shared defaults.
- Item clicks still behave as before.